When a file move in FileHelper fails partway, the original source file is deleted, so data is lost. A failed rename goes unnoticed and is still reported as success. The lock wait loop also swallows thread interrupts. A failed move should leave the source untouched, and interrupts should be respected.

Today the move routine either copies or calls from.renameTo(to), ignoring the boolean it returns. So a rename that fails quietly still sets success to true, and makeWritable runs on a target that may not exist. Worse, when something does throw, the failure branch calls from.delete(). A failed copy therefore destroys the only good copy of the data. I'll check the return of renameTo and throw an IOException when it is false, so the existing catch path handles it. In the failure branch I'll delete the target instead, since that is at most a partial copy, and keep the source. One edge case: deleting "to" could also remove something that was already at the target. I still need to check what the code above does when the target exists.

The lock wait loop catches InterruptedException and ignores it, so the thread keeps polling and loses the interrupt. I'll restore the interrupt flag and break out of the loop, which leaves gotLock false. Callers probably treat that as failing to get the lock, but that needs a look. Tests should cover three things: a failed rename raises an error, a failed copy leaves the source intact, and an interrupted waiter returns promptly with the flag still set.